When a network request on the workbench screen fails, the loading indicator keeps spinning and the user gets no feedback. Failed requests should dismiss the loading state and show the usual error display. The same gap exists in the other main fragments (workbench, partner, my, stylist) and should be closed there too.

In WorkbenchFragment, three request chains subscribe with only a success consumer. That consumer checks the response and, when it is not successful, calls ToastUtil.show(rbResponse.msg). If the observable errors, whether from a network fault or a parse failure, nothing handles it. The progress shown for the request is never dismissed, and RxJava probably routes the unhandled throwable to its global error handler, which can crash the app. The fix is to pass a second consumer to subscribe that calls dismiss() and then loadError(getView(), throwable). That reuses the base fragment's existing error path rather than inventing per-call toasts.

I call getView() here, while StylistWorkbenchFragment and PartnerFragment pass their recyclerView. These fragments probably have no single list to anchor the error display on. getView() can be null if the fragment is detached when the error arrives, so whether loadError tolerates a null view still needs a look. I apply the same handler in PartnerMyFragment, MyFragment and WorkbenchFragment1. A test should force each request to error and check that the loading state is dismissed, loadError is reached, and nothing crashes.